The end-to-end AR photo test at a spot is half-finished. It never starts the AR activity from the map, so the map's result is never truly wired. It only prints the preview bitmap's size and pixels and checks nothing about the composed photo. It also decides success by querying the local SQLite visit table. I want the test to assert what a user and the backend would see: the previewed photo matches the AR frame's width, and both the AR photo visit and the travel stamp visit reach the server for that user and spot.

Right now the test builds a TravelMap activity and constructs an Intent to ARActivity carrying spot_key_id. It never hands that intent to the map. Later it calls receiveResult on the map's shadow with that intent, but the map never asked for a result. So the flow does not really copy what the spot's AR button does. I want the map to call startActivityForResult with the intent and request code 1 before openAr() runs, so the result delivered later matches a request the map actually made.

The preview check is leftover debugging. It prints the bitmap's dimensions and two pixel values and asserts only the preview intent's component class name. That says nothing about whether the shot was scaled to the AR frame with the overlay drawn on it. A pixel-colour assertion would be fragile under Robolectric graphics, so I record ar.arCameraFrame.getWidth() before shooting. Then I assert that the BitmapDrawable in resultPreviewImg has that same width. Building ImagePreviewActivity from the intent already proves the component is right, so I can drop the class-name assertion. The fully qualified BitmapDrawable cast becomes an import, and the Color import goes because it is unused.

The bigger problem is the success condition. travelVisits() reads spot_visit_record through CallDBSQLMethod. It filters on bcn_battery_level = 2 and the spot, and group-concatenates the types in order. That couples the test to the storage schema and an unclear battery-level convention. It only shows that rows were written locally, not uploaded. What matters is that both visits arrive at the backend. The test already has a stub server, so I want to ask it which visit types it received for a user and spot. The user id should come from StaticVarRestore.getUser(context).getUserId(), not be hard-coded. I'll read it once before settling so the predicate stays cheap.

I check with containsAll on Arrays.asList("ar_photo", "stamp_collect") rather than exact equality. Upload order is asynchronous, and the server might also hold other visit types for the spot. Exact string matching, as the old group_concat version did, would break on ordering or extra entries. The catch is that containsAll cannot catch a duplicate upload. I accept that, since the goal here is that both records arrive. settleUntil keeps driving the map's looper until the condition holds, which suits background uploads.

Other files need changes. The stub JinshaServer needs a visitTypes(user, spot) query that returns the collection of types it has received. Its upload handler probably has to record the user and spot per visit to answer that. Once travelVisits() is gone, the CallDBSQLMethod import is dead and goes too, and Arrays gets imported. The camera assertions are unchanged: camera 0 opens first, preview settles, then camera 1 after the switch, finish closes the AR activity. The test should pin down the frame-width match of the composed photo and the server-side arrival of both visit types for the current user at SPOT.